In SoundEffects.loadSound, the InputStream opened for each sound resource is held in a variable named just "i". That name reads like a loop index and hides what it holds. It should get a descriptive name so the loading code is easier to follow. Behaviour must not change.

loadSound opens the resource at soundPaths[index] with getResourceAsStream and keeps it in a local called "i". It then hands that value to Manager.createPlayer, with "audio/midi" when the path ends in ".mid" and "audio/x-wav" otherwise. The method takes an int index, so "i" looks at a glance like a counter rather than the stream. That makes the two createPlayer calls harder to read than they need to be. I am renaming the local to "stream" and updating both uses. I am not restructuring the branch or pulling the content type into a variable, because the goal is only readability and I want the change to stay trivial to review.

Nothing else moves. The realize and prefetch calls, the try block and the debug println stay as they are. The variable is local, so no other code depends on its name. There is no new behaviour for a test to pin down; compiling cleanly and sounds still loading is enough.